The change-phone endpoints (channel list, old-phone check, Alipay pre-consult and consult, new-phone check) and the WeChat binding update declare their responses with nullable type arguments, unlike the captcha login. Because of this, the change-phone screens and the WeChat callback cannot hand these calls to the shared request helpers and get a typed bean back. All of these endpoints should declare their responses the same way as the login call, so those flows can use them directly.

Today most methods in UserApi return Call<ResponseBody<X?>?>, while loginByCaptcha returns Call<ResponseBody<UserInfo>>. Call is invariant, so a helper written against Call<ResponseBody<T>> cannot accept the nullable form. The outer nullable ResponseBody does not match ResponseBody<T> at all. That is why the view models that use execute on fetchChannelList, preConsult and the verify calls, and the models that forward verifyOldPhone and verifyNewPhone, need these declarations to line up. I could loosen the helpers to accept the nullable shapes instead. But the helpers are shared, and loginByCaptcha already uses the non-null form, so it is simpler to make the interface consistent. The paths and HTTP methods stay exactly as they are. Only the Kotlin type arguments change.

Retrofit and the converter ignore Kotlin nullability, so a response with no data can still produce a null at runtime even though the type now says otherwise. Null handling therefore has to stay in the helpers and callers. SelectVerifyTypeVM already returns on a null result through `?: return@launch`. The WeChat callback's onSuccess takes a nullable UserInfo, and the result is passed on to updateUserInfo. Whether updateUserInfo tolerates null probably needs a look. Other users of these methods also need a check that they still compile against the new types. A test should pin two things. A missing data field must end the Alipay flow without navigating. A bind must still post the event when the server answers.